In a weekly tournament lobby, tapping Play makes the room search seat the player at a table, but the game table never opens. The player stays stuck in the lobby. Play there should open the table the same way starting a game from home does.

Today the lobby's play button runs a room search through gameVM. The game start lands on the user's channel, and gameVM's currentEvent ends up holding a start event. The lobby never subscribes gameVM to that channel and never observes currentEvent, so nothing navigates to game_view. The existing test only checks that the event value is a start event, which is why it passes while the screen stays put.

Home already handles this with GameStartObserver. I'll reuse that observer rather than writing lobby-specific navigation, so the table opens exactly as it does from home. In onViewCreated, next to the chat setup, I'll call gameVM?.subscribe() and observe currentEvent with viewLifecycleOwner, so the observer goes away with the view. I should still check whether subscribe() needs a matching unsubscribe when the lobby is left.

The test should tap play_button and wait until the nav controller's current destination is game_view. That pins down the navigation itself, not just the event value.